The terms screen casts the value it reads from the composition local to a type that is not a lifecycle owner. That value is then handed to the event collector. The screen should treat it as a LifecycleOwner, so that terms events are collected against the screen's lifecycle, the same way the navigation host should.

In ScreenComposablesKt, the value from `composerImpl.consume(LocalViewModelStore.a)` is cast to `ComposeAnimRef` and passed as the first argument of `ScreenEventCollector`, together with the `TermsCollector` and the view model. The collector's first parameter probably expects a lifecycle owner, so that the event flow follows the screen's lifecycle. An animation-related cast type does not fit that role and will likely fail at runtime or confuse callers. The navigation-side code that builds `EditTextContainer` is being moved to a `LifecycleOwner` cast in the same way.

The fix is to import `androidx.lifecycle.LifecycleOwner` and cast to it. I prefer that to keeping the odd type and adapting it, because the constructor is what needs a lifecycle owner. Casting to the interface keeps the call site honest. I still need to check that `ScreenEventCollector` takes a `LifecycleOwner`, and that the provided local really supplies one; the name LocalViewModelStore makes me unsure. A test should confirm that events emitted on `viewModel.events` reach the collector only while the lifecycle is at least started.